The push receiver code has small pieces of noise that make it harder to read than it needs to be. Two events are built into a local variable that is used once and then posted. A string literal is wrapped in `String.valueOf`. `handleOpenedIntent` declares a `result` that is never anything but null, and it uses a vague name for its parsed JSON. The comment about reporting the open also reads awkwardly. I want this tidied up with exactly the same behaviour: the same events posted, the same analytics calls, and the same return values.

There are three places to tidy. When the message text equals "有新爆款推送", the receiver posts a `RefreshPushEvent(true)` to EventBus. When a parsed `PushInfo` has `show_dot == 1`, it posts a `ShowUnReadTabEvent(true)`. In both cases the event goes into a local that is used only once, so I can construct it inline in the `post` call. The notification-open path calls `Analytics.trackEvent` with `String.valueOf("Notification-Push")`. That wrapper does nothing to a literal, and `handleOpenedIntent` already passes the bare literal for the same event name, so dropping it makes the two call sites match.

In `handleOpenedIntent`, `result` starts as null and is never assigned, yet both the empty-content exit and the final fall-through return it. That makes it look as if some path fills it in. Returning null directly states the real contract: null when the content is empty, when `n_extras` does not parse into a `PushInfo`, or when a `JSONException` or `JsonParseException` is caught. The success path inside the try probably returns `pushInfo` itself; I should confirm that while editing. I will not rework that control flow.

I'm renaming the `JSONObject` from `obj` to `json` to say what it holds. `msgId`, the byte-narrowed `romType` and `nExtras` are read the same way as before. A missing `rom_type` still gives 0, and `reportNotificationOpened` still gets the same arguments. I'm rewording the comment above that call so it no longer says "original msg_id", which suggests a second id that does not exist here. It now just says the open is reported against its msg_id. A bigger restructuring, such as pulling the duplicated `Analytics.trackEvent("Notification-Push", "Tab-Push", ...)` call into a shared helper, would go beyond a readability pass, so I'm leaving it alone.

Nothing outside this file should need changing. Every public signature, event type and analytics argument stays the same. A test should pin the observable behaviour. `handleOpenedIntent` should return null for an intent with no content, for content that is not valid JSON, and for JSON whose `n_extras` cannot be parsed. With valid content it should return the parsed `PushInfo` and report the open with the given `msg_id` and `rom_type`. On the receiver side, a test should check that exactly one `RefreshPushEvent` is posted for the matching message text and that a `ShowUnReadTabEvent` is posted only when `show_dot` is 1.